Code across the creation and reels flows refers to fragments and activities through the short, unclear type names `cf` and `ci`. That makes casts and loops hard to read and hides what the values really are. In the dispatching callback, and in the code that works with it, these should be written as the standard AndroidX `Fragment` and `FragmentActivity` types. Behaviour should not change.

In `DispatchingCallback.invoke`, the reels branch casts `commandHandler.fragment` to `cf`, asks it for `kj().l()` to get the list of fragments, and loops over them as `cf`. It stops early when a fragment's tag `I` starts with "ReelsBottomSheetDialog_" and `aD()` accepts it. Case 3 casts `obj` to `cf` before reading `CompositionCommand`. The type `cf` is probably AndroidX `Fragment`, and `ci` is probably `FragmentActivity`. Elsewhere, `PostsCreationMainFragmentPeer` already takes its activity and fragments under these names and is moving to the real types. I want this file to agree with it, so I import `androidx.fragment.app.Fragment` and change the list type, the loop variable and both casts.

I am only renaming types. The member calls `kj()`, `l()`, `I` and `aD()` stay as they are, so the tag prefix check and the early return keep their behaviour. This only holds if `cf` truly is `Fragment`. I need to check that the members resolve on `Fragment` and that no `cf` references remain that would leave the two types mixed. A compile of the module is the main check. A test should confirm that a visible reels bottom sheet still ends the callback before the camera checks.